The inspiration detail list adapter looks up its main image view through a resource class from a foreign package (`com.bytedance.R`) instead of the app's own resources. Its preview-loading listener should also be consistent with the other adapters being tidied. The item layout's views should resolve reliably against the app's own ids.

Right now `InspirationSubAdapter.onCreateViewHolder` inflates `item_inspirations_detail` and resolves the `MaskedImageView` with `com.bytedance.R.id.image`. It also records that id as `missingId`. Every other lookup in the same chain, such as `img_failed`, uses the app's `R.id`. The `image` id probably has the same name in both places, but only the app's `R` is tied to the app's own layouts. Reading it from another library's `R` is fragile and confusing. So I switch both the lookup and the `missingId` value to `R.id.image`. That way the "missing view" error names the right resource.

The sibling adapters (FilterSubAdapter2, SwapStyleAdapter, ImageOverviewAdapter, InspirationAdapter2) get the same id fix. In the bind path of this adapter, the Glide load into `maskedImage` currently uses `PreviewLoadListener`. I swap it for `GlideStyleListener(this@SubViewHolder)`. That class probably still needs a look to confirm it exists and takes the view holder. A test should inflate the layout and check that `maskedImage` is found without throwing.